Every program's main window keeps its own copy of the same collection-opening code and its own default-button field, even though they all extend the same shared base. The copies drift apart and need fixing one by one. This window should rely on the shared behaviour instead. Separately, a start-file option given with nothing after its prefix should be ignored rather than set an empty or broken start file.

MainWindow declares its own `JButton defaultButton` and its own `openCollection(Database)`. That method closes the current collection if it differs from the new one, calls `setDatabase`, and fires `actionPerformed` with an event built from `openItem`. The other program frames have dropped their near-identical copies. AppContext now declares a public `defaultButton`, and the video frame overrides `openCollection` by calling `super.openCollection`, so the base probably owns that logic now. I can drop both members here and drop the `JButton` import. I still need to check that the base version matches this copy exactly, including the identity check before `collection.close()`, and that callers in this package resolve to the inherited public method.

The argument loop takes `substring(3)` of any argument that starts with `strings[60]`. If the argument is just the prefix, or shorter than three characters, that yields an empty start file or throws. Requiring `length()>3` skips such arguments. A test should check that a bare prefix leaves `startFile` unset and that a prefixed path still yields the text after the third character.